In the module feed fragment, the information-flow ad code reads the ad config through inconsistent accessors. Worse, two callbacks match ads by position key: the one that logs ad-play events and the one that removes an ad module. Every ad generated for the same slot and destination shares the same position id, so these matches are ambiguous. An event can be logged for several configs at once, and removal can drop the wrong module. Each ad should be identified everywhere by its unique request id, and the module sequence should be read through the config's sequence accessor, so that logging, removal and lookups hit exactly the intended ad.

Today the fragment reaches into `InfoFlowAdConfig` in many places. It collects ids for `infoFlowAdRequestIdList`, the top-banner and guess-you-like TopOn lists, and the mdd id sets. It builds the module uuid in the generator and finds a config by `adRequestId`. All of these go through `getSdRequestIdValue()`. The visible-range filter and the two load log lines read the position through `getModuleSequence()`. I want all of them on one pair of accessors, `getSdRequestId()` and `getModuleSeq()`. Then the fragment talks to the config the same way throughout, and the id that gets collected is the same value that callbacks later hand back.

The real bug is in two callbacks. The ad-play handler loops over `ids` and over `adConfigList`, and fires `TopAdEventType.AD_PLAY` for every config whose `getPosKey()` equals the id. The removal handler drops the first module whose `getPosKey()` equals `posKey`. Look at how the generator builds a config: it passes `posId` and `mddId` as the leading arguments, and builds a per-instance request id from `posId + "_" + mddId + "_" + position + "_" + System.currentTimeMillis()`. The position key is therefore probably shared by every ad module in the same slot. Only the request id is unique. The uuid is already derived from the request id for exactly that reason.

Matching on a shared key causes two failures. In the play handler, one incoming id can match several configs, so one real impression is logged more than once and with the wrong `AdRequestInfo`. In the removal handler, the comment promises that only the first matching item is removed and then the loop breaks. With a shared key, that first match is simply the earliest ad in the list with the same slot, not the one that failed or closed. Comparing `getSdRequestId()` against the incoming id fixes both, because the ids these callbacks receive are most likely the same request ids the fragment collected and passed to the controller.

I'm not inventing a new lookup key or a map from id to config. The fragment already reads `getSdRequestIdValue()` and already uses the request id as the identity for uuids and for the `adRequestId` lookup near the end. Reusing it keeps one notion of identity. The removal callback's parameter is still called `posKey`, and the comment still says "pos key". I need to confirm that its callers pass a request id, and those names probably deserve a follow-up rename so they don't mislead.

Some edge cases stay as they are. The `.equals` calls are made on the config's value, so a config with a null request id would throw where a null position key already would. Only the lookup near the end uses `TextUtils.equals`. I should check whether the request id can ever be null for banner or guess-you-like configs. `Integer.parseInt(data.getModuleSeq())` still assumes a numeric sequence, and the generator passes `String.valueOf(position)` for it. The two log strings keep their wording and only change which accessor feeds them.

A test should build two ad modules with the same `posId` and `mddId` but different positions. Firing the removal callback with the second one's request id must remove that module and leave the first. Firing the play callback with one request id must log `AD_PLAY` exactly once. A further check should confirm that the ids in the collected request-id lists match what the lookup by `adRequestId` resolves.